The crop menu controller and the other photo-editor Epoxy controllers build their observable properties on `cm_2`, an unclearly named class from the `com.google.android.gms.internal.ads` package. Their change hook is a method called `c`. The editor UI should not depend on an internal ads class to get "rebuild models when this property changes". The controllers should use a supported, readable property-observer base. Behaviour must not change: the same initial values, and a model rebuild on every property change.

In `CropMenuEpoxyController`, three delegates are anonymous subclasses of `cm_2`. They are `ratiosDelegate`, which starts at `EmptyList.INSTANCE`. Then `selectedRatioDelegate`, which starts at `CropItem.FreeCropItem.INSTANCE`. Last is `listenerDelegate`, which starts at null. Each overrides `c(KProperty)` to null-check the property and call `requestModelBuild()`. The fields are typed as `ReadWriteProperty`, so `cm_2` probably implements that interface and calls `c` after a value is set. The same pattern shows up in several other controllers and named delegate classes across filter, stickers, the sticker pager, adjustment and navigation. All of them rely on this obscure ads-package type.

Kotlin's `kotlin.properties.ObservableProperty` already provides this behaviour. It takes an initial value, implements `ReadWriteProperty`, and calls `afterChange(property, oldValue, newValue)` after each set. So I'll make each delegate extend `ObservableProperty<Object>` with the same initial value, and move the body of `c` into a protected `afterChange`. The bodies stay identical. Old and new values go unused, because every change should trigger a rebuild, including listener-only changes. `ObservableProperty` also has `beforeChange`. It defaults to allowing the change, so nothing extra is needed there. The `ReadWriteProperty` field types and the `delegatedProperties` references can stay as they are.

Every subclass and anonymous use of `cm_2` has to move together. I still need to check whether any other code calls `c` directly, or relies on `cm_2` skipping equal values. `ObservableProperty` notifies on every set. A test should pin three things down: the initial values (empty ratios, Free selected, null listener), and that setting each property once requests exactly one model build.